When the discovery/activity list is refreshed and the adapter already exists, the page indicator dots under the cards are not rebuilt. They keep matching the previous list, not the new cards. Each refresh should show exactly one indicator per card. Also, an empty or failed response should not break the page count.

In the response handler for requestCode, the code parses the articles and reads articles.size() into pageCount before checking articles for null. That check comes too late for the size call. On a refresh (_loadType == 2) with an existing adapter, it swaps the items and calls notifyDataSetChanged. Only the branch that first creates the adapter goes on to call addIndicators(0), so after a refresh the dots in viewHolder.bottomLayout still reflect the old card count.

I'll move the pageCount assignment inside the non-null, non-empty guard. When the adapter already exists, I'll clear indicatorViews and remove all views from bottomLayout, then call addIndicators(0). Without that clear, addIndicators would probably just append dots beside the stale ones.

It still needs a look whether addIndicators reads pageCount or newsItems. Either way, both hold the new data by the time it runs. A test should refresh from N cards to M cards and check that M dots appear and the first one is selected. It should also check that a null or empty list leaves pageCount untouched and throws nothing.